The staff-separating procedure removes the staff from the player's inventory in every branch, and each of those calls passes its removal count as `(int) 1`. The cast does nothing, since 1 is already an int literal. Across a dozen near-identical branches it only adds noise and makes the file harder to scan. The same redundant casts turn up in related procedures and init classes as well. The wanted result is cleaner code that behaves exactly as it does now: one staff removed per separation, still counting the player's crafting grid, with no gameplay change.

Right now every branch of StaffseparateprocedureProcedure follows the same shape. It checks for a specific staff, such as COMMANDSTAFF, BLUE_COMMANDSTAFF, MINECRAFT_ICONSTAFF, NETHERITESTAFF or ANVIL_STAFF. It builds an ItemStack of that staff and calls m_36022_ on the player's inventory with three arguments: a predicate that matches on item identity, the count `(int) 1`, and `_player.f_36095_.m_39730_()`, which the comment identifies as the crafting grid. Apart from the fist staff branch, which pairs with its own empty staff variant rather than the shared one, the staff is the only thing that varies between branches. The count is wrapped in a cast that cannot change its value or type.

The problem is readability, not behaviour. An int literal cast to int compiles to the same constant. A reader scanning these branches still has to stop and ask whether the cast is hiding some narrowing from a double or long. It isn't, but that is not obvious at a glance. The same pattern shows up in the sibling files I'm cleaning up in the same pass. One is the `(int) 64` in the command-block payment procedure. Others are the `(ItemLike)` and `(MobEffect)` casts on registry `.get()` results, and the `(int) 2` slot lookups in the clone procedure. Where dropping those leaves an import unused, the import has to go too, such as ItemLike, Block or MobEffect in those other classes. This file's imports still need a quick look to confirm nothing here becomes unused.

I considered folding the repeated remove steps into a helper that takes the staff item and the count. The branches clearly invite that. I'm not doing it in this pass. The goal is a purely mechanical cleanup whose result is easy to check by eye, and a structural refactor would mix two kinds of change. The comments around the branches also describe the per-branch layout, for example "new staff needs a new else-if with the same three steps", and that wording would need rewriting. So I drop only the cast, keep the literal `1`, and leave the predicate, the crafting-grid argument and the line wrapping as they are.

On edge cases, m_36022_ receives exactly the same int, so the removal limit stays one staff per separation. The crafting grid is still passed, so a staff sitting in the grid can still be counted for removal. The fist staff branch pairs with its own empty staff variant, and that pairing is untouched. The order of removal and giving back is also untouched. I need to make sure I catch every branch, since a missed one would compile fine but leave the file inconsistent. A search for `(int) 1` in this file should come back empty afterwards.

Nothing outside these call sites depends on the cast, since overload resolution on m_36022_ with an int literal is unchanged. The likely risk lies in the sibling files. There, removing an `(ItemLike)` cast only compiles if the registry object's `get()` already returns an ItemLike subtype, and the MobEffect cast likewise. If it doesn't, the compiler will say so, and I'll deal with that per file.

For testing, the behaviour to pin down is that separating any listed staff removes exactly one of it. That includes when the player holds several, and when the staff is in the crafting grid, and the player should receive the expected parts back. A quick check on two or three representative staffs, including the fist staff with its distinct empty variant, plus a clean compile, should cover it.